In CiPagerTwo's rendering code, the variable that holds the requested page is named pageNumberCtrlId. It actually holds the zero-based page index read from the "pindex" hidden field or request attribute, not a control id. The misleading name makes the clamping logic harder to follow. It should be renamed to say what it holds, consistent with the sibling pager controls, with no change in behaviour.

The method reads a string through Utils.getAttrStr using getHiddenName("pindex") and getHiddenValue("pindex"). If the string is empty or blank it becomes "0". If it parses to a value at or above countpage, it becomes countpage - 1. The result is passed to setNowpage. Nothing about this is a control id, so calling it pageNumberCtrlId suggests a DOM element reference. "pageIndex" matches both the source key and the zero-based meaning. CiPagerBoot and CiPagerEn use the same pattern and get the same rename, so all the pagers read alike. Utils, TableMan and Query get similar local-name typo fixes (bilder, formar, filedName).

This is a pure local rename, and every use in the block has to change together or the code won't compile. I'm not adding the negative-index guard that CiPagerEn has. I'm also not catching NumberFormatException. Both would change behaviour and don't belong in a naming cleanup. A regression check should confirm that a blank value, an in-range index, and an index at or above countpage still map to the same nowpage as before.